Cards that a country unlocks through research never appear when it lands on a card square. For example, after researching currency the player should be able to be dealt the gold rush card, but today only the fixed layout cards are offered. Unlocked cards should join the dealt slot.

Right now the slot builder fills all seven layouts, draws from the shared game Random, and returns only selectSlot, the 10-card array for slot_type2. Nothing in it looks at country.mCardList, so cards the country gains from technology are never offered. I don't want to replace slot entries or add another random draw for them. The doc comment warns that every extra draw shifts later random results. So I'll leave the draws alone and append the unlocked cards after the ten. Arrays.copyOf does this cleanly, and when the list is empty the result is identical to today's. Callers that assume exactly ten entries still need a look, because the array can now be longer.

The test should start a game, research currency (technology 34), land on a card square, and check that the gold rush card is shown and that the player then holds card 201.